The boolean overloads of the model getters name their flag inconsistently: doMerge, forDisplay, b, unsetIfDefault. The flag means the same thing everywhere, namely whether to fall back to the defaulting getter or return the raw, possibly null field. The names should be uniform and describe that meaning, so callers aren't misled.

In CommonInfoForClients, getAvailableClientGroups(boolean) and getWebConsoleInfo(boolean) take a parameter called doMerge. When it is true, they delegate to the no-argument getter, which creates an empty list or response object, keeps it, and returns it. When it is false, they return the field as stored, and that may be null. Nothing is merged, so the name is misleading. Sibling model classes use forDisplay, a bare b, or unsetIfDefault for the same branch, and unsetIfDefault even reads backwards. I'll rename the parameter to useDefault across these classes and update the javadoc that mentions the old name.

This is a rename only. Java callers pass the flag by position, so no call site has to change and behaviour stays the same. A full codebase sweep for the other spellings is still worth doing. Tests should pin down that true returns a non-null, stored default, and that false returns null when the field is unset.